Network integrations for banners, interstitials and reward videos each repeat the same work: they keep the load's param and listener and route the SDK's load, show, click, close, reward and failure events to the matching callbacks themselves. Network code shared by these formats has no common way to report an event as the format's own callbacks would. We want BaseHelper to remember the listener of the last load and to give subclasses one place to report a network's events, so that every format reports them the same way, a close counting as the user's.

BaseHelper keeps the load's AdParam.Base in mBaseParam, along with the ad unit and placement id, but it does not keep the listener. Its callbackLoad, callbackShow, callbackClick, callbackClose, callbackRequestFail, callbackRenderFail and callbackRewardVideoVerify all take both param and listener. Code shared across formats therefore has to carry the listener itself to call them. That is why each network repeats the plumbing, and why it can drift.

I'll add an overload, load(param, listener), that calls the existing load(param) and then stores the listener in mLoadListener. I'm not changing the existing load signature, because the subclasses that override or call it would break. I'll also add an inner class, LoadEvents, exposed as the final field mEvents. Being an inner class, it always reads the helper's current mBaseParam, mLoadListener and mAdUnit, so network code holds one object and never has stale copies. Its methods pass null for the ad info, and onClose passes true, so a close counts as the user's.

The edge cases need care. onReward casts the listener to IAdListener.RewardVideoListener, so it must only be called from a reward video load. If a helper never uses the new overload, mLoadListener stays null, and I'm relying on the existing callbacks handling a null listener. They probably do, since callbackRewardVideoVerify checks for null, but the others still need a look.

Each format helper that wants mEvents has to switch to load(param, listener). The tests should pin down that the events come out in the expected order for each format through the Recorder, and that a close is reported only once per show.